Two problems with the Urovo Bluetooth printer. If someone starts a batch barcode print while a job is already printing, the new job is sent to the printer anyway. That can interleave or corrupt output. It should instead stop and tell the user the printer is busy and to retry. Separately, the test-page print always reports success, even when the printer fails.

Right now batchBarcodePrint stores the list and position in myList and tagPosition and calls printTsc straight away. It never looks at mIsPrinting. A second request during an active print therefore overwrites the shared state the running job is iterating over, and it starts another print. The fix is to check mIsPrinting at entry and return before touching myList or tagPosition. I'll show a short Toast using the existing PrinterInUseRetry string resource, built from the application context. I prefer rejecting over queueing because nothing in this class holds pending jobs, and the user can simply retry. I still need to confirm that mIsPrinting is reliably set and cleared around printTsc. Otherwise the guard could block every later print.

printTest ignores the return value of TscDll.PrintText(3) and returns true, and its Javadoc says as much. I'll return that result and update the comment. Tests should pin down that a batch call while busy leaves myList and tagPosition unchanged and starts no print. They should also check that printTest reports false when PrintText(3) fails.